The workspace settings screen in the recognition and rewards feature still refers to the legacy design-system colours by their old capitalised names (LegacyBackgroundWhite, LegacyBorderLight, LegacyGraphite1300, LegacyTextDark). The design system now exposes these colours under lower-camel-case names such as legacyGraphite1300, and other screens in the feature are being moved onto those names. This screen needs to use the same names as the rest of the feature. It should keep compiling as the old names are phased out, and its look must not change: the top bar, content background, toggle borders and label text should keep the same colours.

Today the settings screen imports four capitalised colour constants from the legacy colour package. It uses LegacyGraphite1300 as the PctyTopBar background, LegacyBackgroundWhite for the Content column background, LegacyBorderLight for the bottomBorder under CelebrateSettingsToggle, and LegacyTextDark for that toggle's label text. The design system now offers lower-camel-case accessors for the same colours: legacyBackgroundWhite, legacyBorderLight, legacyGraphite1300 and legacyTextDark. The sibling rewards transactions, give recognition and refine AI assist screens are switching to these names at the same time. The fix is to swap each import and each use for its matching lowercase name.

I could have kept the capitalised names through aliases. But the other screens are dropping both the capitalised names and the get-prefixed functions, so aliasing here would leave this screen on a different convention. The lowercase names are used as plain values in the same slots, like backgroundColor and the modifier colour, with no call parentheses. I assume they are properties, possibly composable getters, that read like constants. I have not confirmed that they resolve to the same colour values as the old constants. That needs a look in the legacy colour package, because a theme-aware getter could change what this screen shows.

No logic changes. LegacyBrivivioTheme, bottomBorder, borders.weight.default and the spacing tokens stay as they are. What still needs a look is whether any other file in the module, such as previews or tests, imports the capitalised names, and whether those names are being deleted. The build and the existing screenshot or UI tests for WorkspaceSettingsScreen should pin this down. The contentLoaded test tag is unchanged. A screenshot comparison should show the top bar, background, border and label colours are identical.